The swipe-to-delete setup in the messages screen uses bare numbers for the swipe directions and the swipe action state, and comments have to explain what they mean. Replace them with readable named values so the intent is clear and the code is easy to maintain.

In setupSwipeActions, the ItemTouchHelper.SimpleCallback is created with drag directions 0 and swipe directions 12, which a comment explains as flags 4 | 8. In onChildDraw, the drawing branch runs only when actionState == 1, with another comment saying 1 is the swipe state. These magic numbers depend on the reader knowing ItemTouchHelper's internal values, and the comments can drift from the code. ItemTouchHelper already exposes LEFT, RIGHT and ACTION_STATE_SWIPE, so I'll pass ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT and compare against ItemTouchHelper.ACTION_STATE_SWIPE. That lets me drop the swipe-state comment and trim the direction comment to say only that swiping left or right asks to delete.

Behavior should stay the same. LEFT | RIGHT should equal 12 and ACTION_STATE_SWIPE should equal 1, though I still need to confirm those values against the ItemTouchHelper version the project uses. The drag directions stay 0, and onMove still returns false. No other code needs to change. A test should confirm that the callback's swipe flags are LEFT and RIGHT, and that the background drawing happens only during a swipe.